Null-aware equality checks are spread across several differently named helper classes. These include Checks in a few packages, plus cd.k_2.b, each with its own method name. PaneLayoutContent is one of the classes that uses one of these local helpers. The goal is for every such comparison across the codebase to use the Kotlin runtime's standard equality intrinsic. That leaves one consistent dependency and lets the duplicate helpers be retired.

In PaneLayoutContent, the composable decides whether to write the composite key hash. It writes the hash when $composer.inserting is true, or when Checks.equal($composer.nextRemembered(), currentCompositeKeyHash) reports a difference. This happens in two places, once for each laid-out child. The checks.Checks import exists only for these calls. Other files reach the same idea through app.util.Checks, util.Checks, intrinsics.Checks or cd.k_2.b, and the method names differ between equal, areEqual and b. That spread is the problem: several copies of one null-tolerant equals, and no single one to rely on.

I am pointing both calls at kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. I am not settling on one of the existing Checks classes, because the Kotlin intrinsic is already on the classpath and the sibling files are moving to it as well. What I still need to confirm is that checks.Checks.equal behaves like Intrinsics.areEqual, meaning it returns true for two nulls, false when exactly one is null, and otherwise uses equals(). If so, the write-on-insert-or-change logic stays the same, and nothing else in the class needs to change. Once all callers are migrated, the old helpers can probably be deleted. A test should pin down that an unchanged key hash skips CompositeHashes.update when not inserting, and that a changed hash triggers it.